The login screens, MainLoginNewActivity_niyati and LoginActivity_sastra, have no Robolectric tests for their full flow. That flow is: pick a gender, enter a name, tap login, start CallService, get the service's answer back in onActivityResult, and then open the searching screen. The failure alerts shown through App.showAlert are not covered either. We want the shared test helper to let tests run that service round trip and read the visible alert title, so both login screens can be tested end to end.

Host currently offers helpers such as runUntil, startProviders and target for reading an intent's destination. None of them covers a screen that starts CallService and waits for its result. On a device, the login screen hands the service a pending result, and the service's answer arrives in onActivityResult with code 1002. Under Robolectric that pending result is never created, so the answer never comes back and the flow stalls after the service starts.

I'll add a runCallService(Activity) helper. It takes the next started service intent from the application shadow and puts a mutable broadcast PendingIntent under the "pending_Intent" extra, which is probably the key CallService reads. It records how many broadcasts exist so far, then builds the service with Robolectric and calls create and startCommand. Next it runs the looper until a new broadcast appears. Finally it passes that broadcast's intent to callOnActivityResult with request and result code 1002. I chose a broadcast over a stub activity result because the service only needs some PendingIntent to send. The broadcast count lets me pick out the service's own broadcast. I still need to check that 1002 matches what both screens expect.

I'll also add alertTitle(Activity). It finds R.id.dialogtitle and returns its text only when the view exists and isShown, and null otherwise, so a dismissed or missing alert reads as none. Tests should cover three things: successful login opens SearchingActivity_sastra, the empty-name and no-network alert titles appear, and the form is visible again after a failure.